The custom coroutine exception handlers across the app never fire. When a coroutine launched with one of them fails, the error is not logged through our handler and the variant-specific recovery never runs. The failure falls through to the default uncaught-exception path instead, which can crash the app. This affects the multi-variant ErrorLogHandler and the similar per-screen handlers for web, survey, helpers feed, social, profile edit, content, live session, chat, and questionnaire. Every one of these handlers should be picked up by the coroutine machinery as the context's exception handler, so failures are logged and handled as intended.

ErrorLogHandler extends AbstractCoroutineContextElement and is used as a coroutine exception handler. It has one constructor per owner: view models, activities, the session manager, the token refresh interceptor, a config source and others. Each constructor sets an integer variant and a target. Every constructor passes CoroutineDispatchers.INSTANCE to the superclass as the context key. That key is what the element reports when a coroutine context is searched or combined.

This is the cause. The coroutine runtime finds an exception handler by looking up CoroutineExceptionHandler.Key in the context. An element registered under some other key is invisible to that lookup. So our handler sits in the context but is never consulted, and uncaught exceptions go to the global handling instead. It is unclear what CoroutineDispatchers.INSTANCE actually is. The import differs from file to file (coroutinecore, coroutines, app.coroutines, concurrency). Either way, it is not the exception-handler key. It may also collide with some other element that uses the same key, which is another reason to move off it.

The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key to super in every constructor, and to drop the CoroutineDispatchers import. I could have each variant use its own key, or keep the dispatcher key and look the handler up manually. Neither works, because the runtime only honours the standard key. The comment in the first constructor already says every variant shares one key, so a context holds at most one ErrorLogHandler and adding another replaces the first. That stays true, and it now also means that combining an ErrorLogHandler with any other CoroutineExceptionHandler replaces the earlier one. That is the normal, intended behaviour. I will write the key fully qualified, which avoids any ambiguity with a same-named symbol. The replacement import names CoroutineExceptionHandler, which the file already imports. Java tolerates an identical duplicate single-type import, but I may tidy it while I'm there.

The same mistake is copied into every hand-written handler of this shape. CoroutineErrorHandler for the web screen, SurveyErrorHandler and PostAnswerErrorHandler, HelpersFeedExceptionHandler and HelpersFeedReactionExceptionHandler, both ViewModelErrorHandler classes (social and profile edit), the content ErrorHandler, SessionErrorHandler, ChatThreadErrorHandler, CollectionErrorHandler and QuestionnaireErrorHandler all need the same key change. I should search the project for any other subclass still passing the dispatcher object as its key.

There are edge cases to keep in mind. Once the handlers actually run, code paths inside handleException that were effectively dead will start executing for every variant. I need to make sure each branch is sound, for example that a view model or activity target is still valid when a late failure arrives. Also, a handler only takes effect on root coroutines started with launch. Exceptions in async or child coroutines still propagate to the parent, so call sites that relied on crashing may now behave differently and need a look.

A test should build a context containing an ErrorLogHandler for a representative owner. It should assert that looking up CoroutineExceptionHandler.Key returns that same instance. It should then launch a root coroutine that throws, and verify the handler's handleException is invoked with the thrown exception rather than the failure escaping. A second check can add two handlers to one context and confirm only the latter remains. Repeating the lookup assertion for each of the other handler classes keeps this mistake from coming back.